The junk-clean scanning screen's end-to-end test never closes the screen or checks that it lets go of its background-service bindings. Connections that leak after the screen is destroyed would go unnoticed. After a full clean, the test should tear the scanning screen down and fail if any connection that screen made is still bound.

Right now scan() builds ChooseScanningJunkActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), settles the looper, and returns it. Because the controller is thrown away, the test has no way to drive the screen through destroy, so an unbind missing from onDestroy would never show up. I'll store the ActivityController in a field and still return screen.get(), so existing callers keep working. After the clean test's assertions on DoneAdsActivity, I'll call screen.destroy() and then HomeScreenTest.assertNothingBound(ChooseScanningJunkActivity.class).

That helper goes through the application shadow's bound service connections and fails if any connection's enclosing class is the given screen. That fits only if the screen's connections are inner or anonymous classes of the activity, which probably holds but still needs a look. Using one shared helper is better than writing the check again in each test. The same pattern is going into the boost and duplicate-file tests too. The check must run after destroy. Checking before destroy would wrongly fail on bindings the screen is still allowed to hold.